When asked for app download URLs, the online update source filters its cached apps manifest against the requested map by the wrong field. It compares each entry's download URL against keys that are app fqns, so requested apps probably get dropped. It should keep exactly the requested apps. The USB source has the same fault.

Right now OnlineUpdateCheck.getAppsUrls takes an untyped Map<*, *>. It calls removeAll on appsUpdates.info.apps.updates, dropping every update whose url is not a key in that map. The abstract contract in AbstractUpdateSource says the map is app fqn to version, so those keys are fqns. Comparing them against update.url probably never matches, and the cached list is emptied. I'll type the parameter as Map<String, String> to match the base declaration and check containsKey(update.fqn). The untyped map is not what let the wrong field compile: update.url is a String too, so containsKey would accept it on a Map<String, String> as well. UsbUpdateCheck.getAppsUrls needs the same change, since it overrides the same abstract method.

I'm keeping the in-place trimming of the cached list. The comment already says that removed entries stay gone until fetchAppsUpdate runs again, and changing that is a separate decision. Callers that build the map should be checked to confirm they key it by fqn. A test should give a manifest with two apps and a map holding only one fqn, and expect only that app back. It should also show that an empty map yields no apps, and that a second call does not bring back entries the first call dropped.